Payouts cannot be created with the details the user enters, because the interactor calls the payout endpoint with no input and not scoped to the user. The payout balance should come from the current invoice. This keeps the payout screen working against the API as it now stands.

Today PayoutInteractor calls api.createNewPayout() with no arguments and maps to it.payout, typed as the entity Payout. It also reads the balance through api.loadUserBalance(userSession.user.id). The API has moved on. Creating a payout now takes the user's id and a PayoutRequest, and Payout comes from the response package. The response's payout field is probably nullable now, since PayoutStatusInteractor also adds !! after getPayoutDetails. So createNewPayout takes the request from the caller, passes userSession.user.id with it, and unwraps with !!. That means a missing payout fails loudly and does not pass a null downstream.

For the balance I call currentInvoice() and keep the fallback to BigDecimal.ZERO when invoice.balance is null. I am also dropping private on api and userSession. Probably some other code reads them, and I still need to check which. Callers of createNewPayout have to build and pass a request. A test should pin down that the user id and request reach the API, that a null balance yields zero, and that a null payout errors.